The credits screen, along with several dialogs and buttons across the game, relies on Actor helpers like setCenterPosition, getCenterX and getCenterY. The libGDX version we build against no longer has these helpers, so these classes no longer compile. The credits text and the other centred UI elements need to keep appearing exactly where they do now, using only what the current scene2d API offers. Until then, the game cannot be built on the current libGDX.

In the credits screen each Label is placed with setCenterPosition(x, y): text2 sits at the screen centre offset down by 120, and text1, text4, text3 and text5 are stacked above it, each centred horizontally and positioned relative to the getTop() of the label placed before it. The current scene2d Actor has no centre-position helpers. It has setPosition(x, y, alignment) and getX/getY(alignment). So I switch each call to setPosition with Align.center, which places the actor's centre at the given point, and I import com.badlogic.gdx.utils.Align. The chained getTop() offsets stay unchanged, so the vertical stacking and the leading-space padding in the strings behave as before.

The same API gap shows up elsewhere. In StatusButton, HeroItem, BuyButton, Home and ResetDialog, getCenterX() and getCenterY() become getX(Align.center) and getY(Align.center), and their manual half-width subtractions stay as they are. Other files probably need the same treatment, so I'll grep for any remaining getCenterX, getCenterY or setCenterPosition calls. One edge case is that labels are measured before font scaling takes effect, so any centring error that exists today carries over unchanged. That is acceptable because the goal here is parity. For testing, the project should build. Then for a label of known size, setPosition(x, y, Align.center) should give getX(Align.center) equal to x and getY(Align.center) equal to y. A visual check of the credits screen should confirm it looks the same as before.